When a visit is rated from the visit-status popup on the Today tab, anything typed into the visit note is thrown away. Only the popup closes, and nothing about the visit reaches the server. The note's answers should be kept with the rating as that client's visit and sent on the next upload, so a field visit's remarks are not lost.

The Today flows also need end-to-end coverage that proves the real results:
- checking a client in from the My Data search,
- rating a visit with a note,
- adding a new client from Today with a beat selected.

Today, `onVisitStatusRating` in `TodaysFragment` only does three things. It hides the activity layout, it hides the first icon for company "282", and it closes the dialog. The popup does build an `ActivityWorkFlowSelectionAdaptor` for the note form, but the callback passed to it is empty. So the fields the user types into are never captured anywhere, and by the time a rating icon is clicked there is nothing to send. That is the whole cause: the answers are never kept, and the rating handler has no way to reach them.

I want the fragment to remember the note's text fields, keyed by dynamic id, as the adaptor hands them over through that callback. I'll keep them in a map that is cleared each time the popup is built, so an earlier popup's fields never leak into a new visit.

On rating, I build a JSON array from the map, one entry per field via `CRMAppUtil.getJSONString` with the field's current text. If the array is not empty, I queue one visit object through `CRMBuildQueries.performDynamic` with code 1019. It carries:
- the values as `DynamicValuetype`,
- `Comm_Date` as the visit date plus the current time,
- `Comm_Event` "Visit",
- the rating as `Status`,
- the employee id,
- the client id.

The existing layout, icon and dismiss behaviour stays afterwards, unchanged.

I considered walking the RecyclerView's children at rating time instead of keeping a map. Rows get recycled and may not all be bound, so reading back whatever views happen to exist is fragile. Capturing the views through the callback the adaptor already provides is the smaller and more reliable hook. Skipping the queue when nothing was recorded keeps a plain rating, with no note opened, from pushing an empty visit.

The tests carry most of the weight. `visitStatusTakesANoteAndARating` first has to seed what the sync normally stores. That means the dynamic table content and rahul's client list, then waiting until `getMyDataBeanByClient("303", "303")` and `getActivityWorkFlow()` are present. It then:
- lays out the note list,
- types "Paid on time" into the first answer,
- taps the good rating,
- waits for a queued data-storage entry,
- runs `uploadProductOrderIntoServer`.

It should then pin down that the stub server's last kept `DynamicValue` carries the note text, `Status` "Good" and `Client_Id` "303".

The check-in test continues past opening `SearchMyDataClientActivity`. It loads rights the way the sync does, grants location permission and simulates a GPS fix near City Mart, then taps the row's check-in. It should assert that the offline today list shows City Mart with check-in "1", and that a "checkInCheckOut" entry waits in the upload queue.

The client-add test gets a new name to match what it now proves. It loads the required fields, the dynamic form fields and the beats, then opens `DynamicFieldActivity` with the existing intent. It fills the client name and phone, picks the first beat and expects "Andheri Thursday", then saves. The stub server should keep the client and a `BeatDetails` with `BId` "602", and after switching tabs the Today list should show "Andheri Fresh Mart".

Beyond this file, the scripted `Device` typing also needs to accept a form's label. A "Mobile*" text view above its box should resolve to the editable field in the next sibling view, falling back to the original view otherwise. I still need to check that the stub server handles the visit upload and the client and beat requests that these tests depend on.